Several fields in the saved game state have names that don't match what they hold. That makes the save/load code and the world logic misleading to read and easy to get wrong. The hero's map position is stored as "width"/"height". The current level number is stored as "maxHealth". The three stones are stored as "bullet" entries. Other misnamed fields include "defenseLevel" and "stage". I want these fields named for what they actually mean throughout the game, the save code and the tests. Existing save data must still load exactly as before.

Today the slot state carries `width` and `height` shorts. The world code assigns `p.targetX` and `p.targetY` to them after each update, and the defaults are 64 and 75, so they are plainly the hero's position. `maxHealth` is read in `updateFrames` to pick the level resource, compared against 16 for the Red Wizard's hall, and set from the `WAYS` table. It is the current level. The `bulletX`, `bulletY` and `bulletType` arrays feed `hazardHitboxes`, and a type of -2 means "use the default stone position". So they describe the three stones, and the type is really a stone level. I'll rename them `heroX`/`heroY`, `level`, and `stoneX`/`stoneY`/`stoneLevel`. `defenseLevel` becomes `swordLevel` and `stage` becomes `charge`, to match how the game uses them.

The problem is purely naming. A reader of the save routine sees `writeByte(slots[t].maxHealth)` and assumes a health cap is persisted. The class comment in the world code even has to explain that levels live in `slots[selectedSlot].maxHealth`. Fixing the names removes that translation step.

The main constraint is the record format in the save and load routines. Each field keeps its position and width: two shorts, a boolean, then bytes in the same order, 17 collected flags, three short/short/byte stone triples, and a trailing long. Only the identifiers on either side of each write and read change, so existing stored records load unchanged. I could also add accessors or keep the old fields as aliases, but that would leave two names for one meaning. A straight rename is simpler. The comment about "3 bullet entries" becomes "3 stone entries" so it stays accurate.

`drawHud` takes a `byte maxHealth` parameter that it only passes to `hudPanel.setFrame`. That name has nothing to do with the slot field, but it would now read as a stale reference. I'll call it `frame`, which matches the doc comment saying the byte picks the hudPanel frame. Behaviour is identical.

Beyond this file, the `GameState` declarations and constructor change, including the loop that sets every `stoneLevel` entry to -2. The world class's uses change, and so does the round-trip test. Other callers that touch these fields still need a look, since the compiler will flag any I miss. I should also check for string-based references in comments elsewhere that mention the old meanings.

The test should fill every slot with distinct values per field. It should save and load them, then assert field-by-field equality, including the stone arrays, the collected flags and the booleans. That pins both the renaming and the unchanged order of reads and writes. If two same-typed reads were ever swapped, distinct values would catch it.